ThemeCardHolder works out its small and large spacing through an opaque helper, android.support.v4.media.b.a, whose name says nothing about what it does. That makes the code hard to read and to trust. The spacing should come from a clearly named dp-to-pixel conversion based on the screen density.

Right now ThemeCardHolder sets smallSpacing and largeSpacing once per holder by passing 6.0f and 14.0f to android.support.v4.media.b.a. The field comment just says the values go "through b.a", so a reader can't tell it is a dp-to-pixel conversion. It is also odd to reach into a media support package for layout spacing. DisplayUtils already has dpToPx(Context, float), but these are field initializers, and I'd rather not tie them to the item view's context. So I'm adding a one-argument dpToPx(float) to DisplayUtils that uses Resources.getSystem().getDisplayMetrics().density and rounds with Math.round, the same as the Context version. Then I point both fields at it and fix the comment to say the values are in dp.

One edge case is that Resources.getSystem() reports the device's screen density. It won't follow any per-context density override, so I should check that this matches what b.a returned. The other callers of b.a probably need the same cleanup, and I should look at them. A unit test should pin down the conversion: for a known density, 6 and 14 dp come out as the rounded pixel values.